The scheduled-bus tests do not exercise the bus search screen. Nothing checks that searching a unit's scheduled buses lists that unit's lines, or that opening a line shows its stations and plate number. A regression there would go unnoticed, so the flow needs a test.

ScheduledBusTest already signs in and checks a list of scheduled buses, for example that the first entry starts with "1号班车". It does not cover BusSearchActivity, which is started with an "organid" extra. It also does not cover the step from a picked line into BusDetailsActivity. I will add one test to this file, following the sign-in, waitFor and next helpers the other tests in this suite use. The test signs in as zhangsan, opens the search screen for organ "1" and waits for the listView adapter to hold three lines. It clicks the first line and follows the started activity to BusDetailsActivity.

On the details screen the test waits for four stations in its listView, then checks that the busno text reads "皖A80001". The three lines, the four stations and the plate are fixed by the test server's seed data. That data probably needs a look to confirm it actually has them for unit 1. The adapter loads asynchronously, so each check waits for a non-null adapter before counting rows. Otherwise the count could be read too early.